The client anchor class names three of its four offset fields descriptively (m_nColOffset1, m_nRowOffset1, m_nColOffset2), but the fourth, the bottom-row offset, is called m_nR2. That name is cryptic and out of line with its siblings, so code that reads or writes anchor offsets is harder to follow and easy to get wrong. The field should get a name consistent with the other three.

Today the anchor holds four short offsets. The column offsets are scaled in 1024ths of a cell and the row offsets in 256ths. The bottom-row one, m_nR2, is read and written in the same way as m_nRowOffset1, just paired with row2, except that the VML reader casts its numerator to long before dividing. In this class it is set in the shape anchor setter from the fractional part of pos.getBottom() times 256. It is read back in getShapeAnchor and in getRectPixels, where it is passed to y() alongside getRow2(). The odd name hides that symmetry, so I am renaming it to m_nRowOffset2. That matches the existing pattern, and the meaning of each field becomes obvious from its name alone.

This is a pure rename: no scaling, rounding or cast changes. Because the field is public, every reference has to move together. That covers the field declaration and copyFields in the anchor class, the VML reader and VML shape writer, the sheet drawing EMU conversions, the client painter's cellAt/edge code, and DrawingTest. I'm not keeping an alias under the old name, because two names for one value invites divergence.

Since the behaviour is identical, the existing DrawingTest round-trip should still pass once it is updated to use the new name. That test expects 64 back for the bottom-row offset within a tolerance of 1, and it pins down that nothing changed. A full compile will catch any reference I miss.